The in-memory cache behind the topic feed screen is named FriendsCircleCache2. The name says nothing about its role and invites confusion with FriendsCircleListCache. The class should carry a name that says it holds the feeds of the topic feed screen. Every caller should refer to it by that name, so readers can tell the two caches apart. Behaviour must stay exactly the same.

FeedPageResponseListener fills the cache for paged loads. On offset 0 it clears the cache with clear(false). It also clears it when the returned cursor differs from activity.lastUuid. It then adds each parsed FriendsCircle after setting its topics to activity.topic. TopicFeedResponseListener clears the cache the same way and also sets the last sync time. The three runnables (TopicFeedEmptyRunnable, TopicFeedSuccessRunnable, FeedScrollRunnable) read getAll() to fill the adapter. FriendsCircleListCache points to the add method's merge rule in a comment. All of these go through static methods on FriendsCircleCache2. That "2" suffix and the missing "List" are the only things separating it from the list cache, and it hides the fact that this store serves the topic feed. I'll rename the class to TopicFeedCache. I considered merging it into FriendsCircleListCache, but the two are used on separate screens and clear on separate events, so a merge would change behaviour. A rename keeps every call identical.

The work is mechanical but touches many places. It covers the class declaration and its own self-call in the bulk-add loop, plus every import and static call in the ui.friendscircle listeners and runnables. The comment in FriendsCircleListCache should name the new class too. I still need to search the rest of the project for remaining references, including any reflection or string use of the old name. Tests need no new behaviour. They should only confirm the build compiles, and that paging still clears on offset 0 and still merges by feedUuid as before.